Helpers that several screens share for backgrounds and result dialogs go by different names on different screens: `showMessageDialog`, `showResultDialog` and an extension-style `applyBackground`. SettingsActivity should use the one consistent set of names the other screens are moving to, so shared behaviour stays easy to follow and keeps compiling.

In `onResume`, SettingsActivity calls `binding.bg.applyBackground(bg)` as an extension on the view, with `AppState.exportPath` as the path. In the favorites flow it calls `activity.showMessageDialog("SUCCESS", "BACK", header, events, frameworks, "", quickstart, R.drawable.star_gradient_orange)`. Related call sites elsewhere are moving to `showResult(...)` for this same eight-argument success dialog and to `applyBackground(view, path)` as a member helper. They are also moving to `showDialog` for the four-argument info dialog. SettingsActivity therefore has to follow, or it will stop resolving once the old names are gone.

I keep each call's arguments and their order exactly as they are and change only the call form. I do not touch the `AppState.draftMessage` value or the reset logic in `onResume`. The two names must map correctly: the success dialog becomes `showResult`, not `showDialog`. A quick check should confirm that the settings background still loads from the export path and that the favorites success dialog appears with the orange star icon.